Two kinds of names in the app hide what they mean. The verification-code flow types are compared against AppConfig.TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about registering, SMS login or finding a password. The toolbar helper called setLeftIconRes actually sets visibility, not an icon resource. Both should be renamed to say what they do, so the register, login and code screens are easier to read and safer to change.

In RegisterViewModel, the username-check callback branches on codeType against AppConfig.TYPE_ONE, TYPE_TWO and TYPE_THREE. The other view models tell me what each one is. LoginViewModel passes TYPE_ONE for "register now", TYPE_TWO for SMS login and TYPE_THREE for forgot password. RegisterCodeViewModel's comments say the same (注册, 短信验证码登录, 找回密码). So I'm renaming them CODE_TYPE_REGISTER, CODE_TYPE_SMS_LOGIN and CODE_TYPE_FIND_PASSWORD and keeping the values as they are. The bundle "type" ints sent between activities must not change, so the branch logic stays identical. That includes the odd-looking pairing where the SMS-login case calls sendEmailCode. I'm not touching that here.

The toolbar method setLeftIconRes is called with 8 or View.GONE, which are visibility values, so I'm renaming it setBackVisibility. I'll do the same with setRightIconRes, renaming it setRightIconVisibility. Every subclass of ToolbarViewModel has to switch over at the same time: the register, login, setting and mine screens, and the others. AppConfig.PAY_ID is used as the service IM number, so it gets the clearer name SERVICE_IM_NUMBER. I still need to grep for any leftover call sites or XML bindings. A test should check that each entry button sends the matching type constant and that RegisterViewModel picks the same branch for the same username-check result as it does now.